Screens inside the game window have no way to ask the window to open the side drawer from their own menu button, or to show the backpack again after the inventory changes, for example when an item is dropped. Each screen should be able to ask for these through a small contract instead of knowing the concrete game activity, so the screens stay reusable.

GameActivity already implements a long list of callback interfaces, such as GameNavigator, FragmentNavigator and LoadingActivity, and it owns drawerLayout and navigateTo. There is no host-level hook for "open the menu" or "the pack changed". A screen that needs either would have to reach into the activity directly. I will have GameActivity implement the HostActivity contract with two final methods. showMenu opens the drawer at GravityCompat.START. onInventoryChanged calls navigateTo("/self/pack"), so the backpack screen is shown again with fresh contents. I am reusing the existing routing instead of refreshing a fragment in place, because navigateTo is already the single path for moving between screens here.

The component wiring changes too. LocationFragment's navigator is now typed as AppServices rather than AppNavigator, which probably reflects the same move toward narrower contracts. Other screens that call these hooks still need a look. One edge case is a call that arrives before drawerLayout is set up in onCreate. Tests should check that showMenu opens the start drawer and that onInventoryChanged routes to "/self/pack".